The call parsers and serializers under app.call2 (inbox events, call log outcomes, ICE config, voice replies, peer flags) read and write JSON through helpers in two unrelated packages: a voice utilities class and a UI helpers class from another feature area. That ties call code to modules it has no business depending on, and makes any change to those classes risky for call handling. Call-related JSON reading and writing should rely only on code owned by the call package. The parsing and serialization behaviour, including field names, defaults and truncation, must stay exactly as it is.

Right now CallInboxParser pulls seq, ts and cursor through VoiceUtils.getDoubleOrNull and callId, from and kind through VoiceUtils.getStringOrNull. When it builds the outgoing payload it writes callId, peerId, kind and an optional roomId with UiHelpers.putString. The other parsers use the same pattern: CallLogParser, IceConfigParser, VoiceReplyParser and PeerFlagsFactory read through VoiceUtils, and PeerFlags writes its booleans with UiHelpers.putBoolean. So app.call2 imports from app.voice and app.dalderel only to get a handful of small typed get-or-null and put helpers.

My plan is to give app.call2 its own small JSON helper class, CallJson, exposing getStringOrNull, getDoubleOrNull, getBooleanOrNull, putString and putBoolean with the same signatures. Then every call site switches to it and the two foreign imports go away. I could instead move the voice helpers into a shared module, but VoiceUtils also holds things like wrapException that the chat VoiceRecorder uses. That one now moves to ResultKt, so VoiceUtils is probably being taken apart anyway. A local class keeps the call package self-contained, and nothing outside it needs to care. Renaming is the only change at each call site; the null checks, defaults and casts around them stay as they are.

Behaviour has to match exactly. A non-number seq or ts must still come back as null so the event is dropped. A missing cursor must still produce a null cursor, and a numeric one is still truncated to long. In CallLogParser a seconds value given as a string must still return null from getDoubleOrNull so that the fallback string parse runs. That means the new double getter must not coerce strings, and I need to check how the old one treated string primitives. The same goes for booleans: getBooleanOrNull on a string "true" should behave as before. The put helpers must write the same primitive kinds and the same keys.

After the switch I still need to grep for any remaining app.voice or app.dalderel references in app.call2, and decide whether the old helpers still have other callers. Tests should pin down several cases. The inbox must drop events with a missing or non-numeric seq or ts, or a missing callId, from or kind. The cursor must truncate correctly. The outgoing payload must contain callId, peerId, kind and roomId only when roomId is given. PeerFlags must round-trip without adding absent keys.